The footprint list still depends on helpers the rest of the app has moved away from: an old drawable-loading helper for the visit-record arrow, an old "cache last value" flow wrapper, and the old room-status repository entry points. The avatar click handler also still uses an older class. The footprint screen should use the same shared painter loading, flow caching and room-status section APIs as everything else, so it builds and behaves the same as before: arrow icon, live room status seeded with the current value, and the same avatar click action.

Today FootprintViews does three things through older helpers. The record row draws its trailing arrow with DrawableResourcesKt.drawableResource on R.drawable.ic_visitor_footprint_user_visit_record_arrow. The avatar cell remembers a status flow built by CacheLastFlows.of from RoomStatusRepository.observeRoomStatus and RoomStatusRepository.getRoomStatus, and it rebuilds that flow only when uidChanged is true or nothing is remembered yet. It then collects the flow with collectAsStateWithLifecycle, seeded with another RoomStatusRepository.getRoomStatus call so a value shows before the first emission. The avatar click is a remembered AvatarClickLambda built from record, context and uid.

The need is to bring this file in line with the newer shared APIs: painterResource from resources.PainterResourcesKt, cacheLast from FlowStateKt, and the top-level observeRoomStatus and getRoomStatus in RoomStatusSectionRepoKt. The old entry points are probably on their way out or already unused elsewhere, which would leave this file as one of the last callers. The click handler should become VisitMeClickAction, which probably carries the same behaviour under the name the rest of the visit-me code uses. I still need to confirm it takes record, context and uid in that order and can be cast to Provider2, because AvatarView.AvatarWithStatus receives it that way.

I mean to do a one-for-one swap and leave the compose structure alone. It would be tempting to tidy the remember block, for example by dropping the manual uidChanged check or the separate seed call, but that logic exists so that a new flow is not created on every pass, which would restart collection. Keeping the remember keys, the RoomStatusSource.FOOTPRINT source, the seed value and the composer flags (440 and 120 for the image call, 8 and 14 for the collect call) as they are keeps the change small and lowers the risk. Imports move as well: DrawableResourcesKt, CacheLastFlows and RoomStatusRepository go, and PainterResourcesKt, FlowStateKt and RoomStatusSectionRepoKt come in.

Edge cases lie in the signatures. painterResource has to accept the composer first and return something the image call takes in the same slot, or the 440/120 flags no longer match its parameters; I should check that. cacheLast has to return something that still casts to CacheLastFlow, because the collect call casts the remembered value to CacheLastFlow and then to Flow. getRoomStatus in the new file should give the same current value as the old repository. If it read from a different cache, the seed could briefly show a stale or empty status.

A test should check that the footprint row still draws the arrow icon, that the avatar shows the current room status before the flow emits and then follows later updates, and that recomposing with the same uid does not restart collection while a new uid does. It should also check that tapping the avatar does the same thing as before for a given record and uid.